Tapping share on the share screen is broken. On Android 7 and newer, handing a file:///sdcard/temp.jpg Uri to another app throws, so nothing gets shared. Even on older versions, a failed write of the temp image is only logged, and the chooser still opens with a missing or stale file. Sharing should work on current Android, and a failed write should tell the user and share nothing.

Right now the share handler in ShareActivity creates the temp file `f` and writes the compressed bytes through a FileOutputStream that never gets closed. If an IOException happens it only prints the stack trace, and it still attaches a hard-coded `Uri.parse("file:///sdcard/temp.jpg")`. That Uri makes the system throw a FileUriExposedException on Android 7 and newer. It also doesn't necessarily point at `f`, because `f` is built from whatever path the code computes earlier. I'll build the Uri from `f` itself with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'm choosing that over a MediaStore insert because the file is a temporary share copy and doesn't belong in the gallery. The stream goes into try-with-resources so it gets closed. On IOException I show a toast and return before the chooser starts.

This depends on a provider with that authority being declared in the manifest, with paths XML that covers the directory holding `f`. That still needs checking or adding, or getUriForFile will throw. The editor screens that lead here should probably also stop when their own save fails, so the flow never reaches sharing with a broken image. The test should check that EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that the image decoded through the ContentResolver keeps the original width of 8.